When an order stream stops, the upstream connection that backs the replayed `states` observable is never released. The subscription opened when the first subscriber connects stays alive after stop. Stopping the stream should tear that connection down along with everything else the stream owns, so nothing leaks or keeps firing callbacks.

Right now `ops.states` wraps `lifecycle` in an `ObservableDoOnEach` with the `onState` hook, then uses `replay(1).autoConnect(1)`. Replaying the last value is correct, because late readers such as `ObservableUtils.blockingGetFirst` need the current state. The problem is that `autoConnect(1)` with no connection callback throws away the `Disposable` for the upstream connection. No code outside can disconnect it, so the `lifecycle` subscription and the `onState` side effects outlive the stream. The direct `orderSession.states` subscription nearby is already added to `stream.disposables` so that stop can release it, and `states` should follow the same rule.

My fix is the `autoConnect` overload that takes a consumer for the connection `Disposable`, adding it to `stream.disposables`. I prefer this to `refCount()`, which would disconnect and reconnect as readers come and go, dropping the replayed value between them. The callback fires only when the connection happens, so a stream stopped before anyone subscribes has nothing to add.

A test should subscribe to `states`, stop the stream, and check that `lifecycle` has been disposed. A second test should check that a late subscriber, before stop, still gets the last state replayed.